The save worker needs to mark a card READY when its file is downloaded, or FAILED with a reason, by passing the dispatcher straight to the store's update-by-id call. Today the dispatcher does not fit: it is an untyped one-argument function object, and its view, handler and transition branches pull in helper classes the app module does not build against. The two card-updating behaviours should work as a typed SavedVideo-to-SavedVideo function that compiles with the app and the Kotlin runtime alone. Each should change only its own fields and leave the rest of the card as it was.

Right now LambdaDispatcher implements ValueFunction with an Object-to-Object invoke and switches on kind. Kind 0 marks a video READY. It reads the duration through MediaMetadataRetriever only when durationSec is null, and a duration under one second stays unknown. Kind 1 marks the video FAILED. The other kinds cancel a pending runnable on a HandlerHolder, place a TransitionHelper from a SlideConfig, or attach a ViewAnimator and return a ViewRunnable. Those last three drag in the layout, views, tasks, handlers, widgets and lang packages, and the card kinds rely on NullChecks, NumberParser, Failures and SavedVideo.copy$default with a bit mask.

The Kotlin callers want to hand the dispatcher to store.updateById as the update lambda. To Kotlin that argument is a function from SavedVideo to SavedVideo, so the cleanest fit is to implement Function1<SavedVideo, SavedVideo> with a typed invoke. The dependencies with no place in the app build should give way to their Kotlin runtime counterparts. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and NumberParser.parseLong becomes StringsKt.toLongOrNull, which already gives null for text that is not a number. The Failures.createFailure calls around release() only built a failure value and did nothing with it, so I simply swallow a failed release with a comment.

The view and transition kinds cannot survive a SavedVideo-typed signature, because their inputs and UnitValue or ViewRunnable results are not SavedVideo. I could keep the untyped interface and cast in every caller, but that keeps the unbuildable imports. So I keep only kinds 0 and 1 here and let the default branch throw IllegalStateException naming the kind. The full dispatcher with those kinds goes, unchanged, into a separate source tree that the build does not compile, so that code is kept but not built. Any code that still creates kinds 2 to 4 against this class needs a look.

The copy$default mask is opaque, and it is a call Java does not let me make directly, so I switch to copy with every field spelled out. That makes the kept fields visible. Kind 0 sets state, durationSec, filePath, sizeBytes, thumbPath (the second captured value, oddly named format, which the test passes as "thumb.jpg") and progress 100. It keeps id, url, platform, title, author, failure, failureDetail, createdAt, updatedAt and sentAt. Kind 1 sets FAILED, progress -1, failure and failureDetail, and keeps everything else, including filePath and thumbPath. I have to get the sixteen positional arguments in exactly the order the copy signature declares, because several of them share a type and a swap would still compile.

On edge cases, the retriever path still catches Exception and leaves the duration unknown. An unexpected Throwable still releases the retriever and is rethrown. The division by 1000 means 999 ms still gives no duration. Kind 0 keeps failure and failureDetail from the card as they are, and updatedAt passes through untouched here. Whether the store stamps the time itself on update still needs a look.

A test should write a SAVING card with a title and a failure, write a small file, and apply kind 0 through updateById. It should then check the state, path, size, thumb path, progress 100 and that the title survived. Applying kind 1 with LinkError.TOO_LARGE and a message should give FAILED, -1, that error, that detail, and keep the earlier filePath. Both the test and the save worker call the dispatcher from Kotlin, so compiling them also checks the new typed signature.